The app depends on a native licence library that is not part of the build, so licence setup and key-status lookups fail at runtime instead of running. The app should start and behave as if no key is installed, refusing the key, rather than crashing.

Right now `getKeyStatusNative` is declared `native` and `initLicenseUtils` calls `NativeLoader.load(ResourceRegistry.class)` with no guard. Since no build of the library ships, the load fails and any call to the key-status method has nothing to bind to. I want a defined, refusing result instead. So `getKeyStatusNative` gets a plain Java body that returns `KEY_STATUS_NOT_FOUND`. I prefer that to catching failures around every call site, because callers already handle that status.

I'll wrap the load in a try that catches `RuntimeException`. That only helps if `NativeLoader` turns a missing library into a `RuntimeException`. A raw `UnsatisfiedLinkError` is an `Error` and would get past the catch, so I still need to check how the loader reports failure. The library has a second method, probably declared elsewhere, and it needs the same Java body. A test should pin down that `initLicenseUtils` returns normally and that every key lookup reports not found.